When the server sends no usable content length, the download helper skips the download but still returns the target file as if it succeeded. The result is an empty or stale file reported as a good download. Such downloads should run fully, progress reporting should be skipped when the size is unknown, and a missing stream should be reported as failure.

There are two near-identical download tasks in DownloadHelper. Both bail out early when apkSize is below 1 or the input stream is null, and in either case they return targetFile. For a null stream that makes a failure look like a success. For an unknown length (0 or negative, probably when the response has no usable Content-Length header) it skips writing entirely, so the caller gets a file path that was never filled. The only real reason for the size check is that apkSize is the divisor in the progress computation inside the copy loop.

So I move the size check out of the early exit and put it around each publishProgress call. The copy still runs, and no division by zero or a negative size happens. A null stream now returns null, which the caller probably already treats as failure, but that still needs a look. I apply the same edit to both tasks. One of them passes an int cast with 100L and I keep that as it is. A test should cover a response with no length that still writes every byte with no progress updates, and a null stream that yields null.